The month picker popup needs two taps to reopen after the user closes it by tapping outside it. The first tap on the anchor does nothing visible, and only the second tap opens the list again. Every tap on the anchor should open the month list when it is closed. When the list is open, a tap on the anchor should close it and leave it closed, so the picker behaves like a normal spinner.

Right now, `showMonthPicker` decides whether to open or close only by checking whether the `popupWindow` field is non-null. When an outside tap dismisses the popup (it is outside-touchable), nothing clears that field. So the next call finds a non-null reference, calls `dismiss()` on a popup that is already gone, nulls the field and shows nothing. That wasted tap is the bug. I'll add `popupWindow.isShowing()` to the condition, so a stale reference falls through to the branch that builds and shows a fresh popup.

That check alone brings up a second problem. With a plain outside-touchable popup, a tap on the anchor while the list is open first dismisses it as an outside touch. The anchor's click then still arrives, finds the popup not showing, and opens it again, so the user can never close it from the anchor. Making the popup focusable means the popup consumes the touch that dismisses it, so the anchor click probably never fires. Focus also lets the back key dismiss the popup, which seems fine. A test should check both paths. Open the list, tap outside, then tap the anchor once: it should open. Open the list and tap the anchor: it should close and stay closed.